In the genealogy museum detail list, a failed "load more" request still counts as a loaded page. Each retry then asks for the page after the one that never arrived, so a page of records is skipped and never shown. The list should only move forward once a page has actually loaded. A failed or repeated load-more should ask for the same next page again, so that after a flaky network moment the user still sees every entry, in order, with no gaps.

Right now `loadMoreCommand` runs `pageNum++` before it dispatches to the loader that matches `type`. The turnover, jiapu and xiupushi loaders all read `pageNum` for the request. On success they clear `items` when `pageNum == 1` and append the data. Nothing rolls `pageNum` back when a request fails, so the counter runs ahead of what the user actually has. The next load-more skips a page. Repeated failures skip more pages.

I'd rather not decrement `pageNum` in each error path. That means touching every failure branch, and any error branch missed through another route would still drift. Instead I'll keep a private `loadedPage` that records the last page whose response succeeded. Load-more then sets `pageNum = loadedPage + 1`, which can be recomputed any number of times with the same result. Each of the three success handlers sets `loadedPage = pageNum` right after the page-one clear. It starts at 0, so the first load-more asks for page 1 if nothing has loaded yet.

There are a few edge cases. When `type` is not "0", "1" or "2", load-more still only changes `pageNum`, but it now settles at `loadedPage + 1` instead of growing on every call. A refresh probably resets `pageNum` to 1. If that refresh fails, `loadedPage` keeps its old value and `items` were not cleared, so the next load-more still continues from the pages on screen. I still need to check how the refresh command and the fragment's "less than 20 means no more" check interact with this. A test should fail one load-more, trigger it again, and assert that the second request uses the same page number. It should also confirm that pages load in order after a success.